The JS bridge inside VideoWebHelper has methods named pauseVideo2 and stopVideo2, and the "2" suffix means nothing. They should carry names that match the JavaScript functions they call, so callers such as InfoFragment read clearly and nobody hunts for a first version.

The bridge methods load javascript:pauseVideo() and javascript:stopVideo() into the given WebView after a null check. Their Java names, though, end in a stray "2", which suggests an older or alternate variant that is not there. I want the Java names to mirror the JS functions one-to-one, so I rename them to pauseVideo and stopVideo. Keeping the old names as deprecated aliases would only preserve the confusion, and the callers are few. The bodies stay exactly as they are.

The rename touches every call site. Inside VideoWebHelper, the release path that stops the video before clearing jsBridge needs updating. InfoFragment calls the pause method when the fragment hides, so it needs updating too. Other callers probably exist elsewhere, and I'll search the project for both old names. If these methods are ever reached by name from JavaScript or through reflection, the rename would break that silently, so that needs a check. There is no behaviour to test beyond a build that compiles and video that still pauses and stops.